The fragments' injected map field is still called `androidInjector`, but it holds a map of injectors and not a single injector, so the name misleads anyone reading or wiring these classes. It should be renamed to say what it holds, consistently across the fragment injectors, so injection keeps working.

Right now this injector casts the incoming ComponentCallbacks to CustomWebViewFragment and writes `this.component.injectorMap()` into the fragment's `androidInjector` field. After that it sets `viewModelFactory` and `sessionManager` from the AppComponent's providers. The value is a map of injectors, so `androidInjector` is a poor name for it. The fragments are getting a clearer field name, `injectorMap`, and every generated or hand-written injector that assigns the old field has to follow the rename or it stops compiling. I am keeping the source, `component.injectorMap()`, and the order of assignments as they are.

The rename does not apply everywhere. ChooseEnvironmentDialog's injector moves to `childFragmentInjector` instead, so each target class's new field name probably needs a check rather than a blind replace. The fragment classes and any base class that declares the field have to be renamed too. A test should inject a CustomWebViewFragment and assert that `injectorMap`, `viewModelFactory` and `sessionManager` are all populated.